The playback tracker's hooks carry log-style names: logBufferStart, logBufferEnd, logError, logEvent and logPrepared. The players call them as event handlers, such as the new live player's video view callbacks. Rename them to player-event names so call sites read as callbacks and not as logging helpers.

Today the tracker exposes logBufferStart, logBufferEnd, logError, logEvent and logPrepared. Each one formats a line from describe(o) and passes it to log, or returns early: logEvent on a null name or type, logPrepared on a null object. The names describe what the methods do inside, not when they are called. A live player is now being built around the video view's callbacks, so call sites read more naturally when the hooks follow the player's event names. Those names are onBufferingStart, onBufferingEnd, onPlayerError, onPlayerInfo and onPrepared. I keep the bodies, parameters and log text exactly as they are. Only the names change.

I am not adding forwarding aliases under the old names. Having two names for one hook would keep the confusion alive. Every existing caller of the old methods has to be renamed in the same step, probably in the player classes and the video view widget. I still need to search the project for them. The bare log method keeps its name because it is a plain logging call. A test should pin that each renamed method writes the same line as before, and that the null guards still return early.